The player listener that sits next to the story video fragment is typed against short, unclear names such as A_2, I_2, T_2, x_2 and n0.c_2. From those names nobody can tell what each callback receives. The shared listener interface now extends Media3's Player.Listener and declares its callbacks with real Media3 types. This listener therefore needs to state the same parameter types so that it still overrides every method and compiles. Reading it should make clear which callback gets media metadata, tracks, position info, cues, video size and the rest.

PlayerStateListener implements H_2. Its callback bodies are empty, and the class comment says that every callback except s is empty. Each parameter that is not an int, boolean, List or PlaybackException is typed with an opaque class from the l0 package, plus n0.c_2 for t. H_2 is now written as a Media3 Player.Listener, and it declares these same methods with MediaMetadata, PlaybackParameters, Tracks, Player.PositionInfo, TrackSelectionParameters, Player.Commands, Player.Events, Metadata, MediaItem, CueGroup and VideoSize. Once that happens, the current signatures in this class no longer match, so the @Override methods will not compile. The fix is to use the type H_2 declares for each method, matching by position. A goes to MediaMetadata, D takes two PositionInfo after the int, q takes a MediaItem, t takes a CueGroup, w takes a VideoSize, and so on.

I switch the imports to the androidx.media3.common types and keep l0.H_2, since the interface stays in the l0 package. For t I write the CueGroup type out in full, and an import would work just as well. Commands, Events and PositionInfo are nested in Player, so I import them as nested types; writing Player.Commands inline would work too. I leave the method bodies untouched. These methods do nothing, so the changed types have no effect at runtime, and the s(int) state handling, which the comment says reacts to states 2 and 3, stays as it is. I also keep the short method names rather than overriding Player.Listener's onX methods directly, because H_2's default methods already forward each real callback to the short ones.

Other files are moving the same way. StoryVideoFragment now holds an ExoPlayer and uses MediaItem.fromUri. The fragments use ViewModelLazy and kotlin.Lazy. I still need to check that whoever creates this listener and registers it on the player compiles against the new types. A useful test builds the listener, registers it on an ExoPlayer, and checks that a change to playback state reaches s through H_2's forwarding defaults, while the other callbacks run without errors.